Nothing covers the add button on the sub-user list screen. It should open the add-sub-user screen with the current agent as the parent, and the list should reload afterwards so a newly created sub-user appears. Without a test, either part could break silently.

The sub-user list test class already drives the row buttons, such as the edit button that opens edit mode with its extras. Nothing exercises btnAddSubUser. The important behaviour is that tapping it starts AddSubUserActivity with "parent_user_id" set to AGENT_ID. When the user comes back, the activity should refetch, probably in onResume, so the RecyclerView shows the new entry. If that refresh lived only in onCreate, a new sub-user would never appear without relaunching.

I build SubUserListActivity through a Robolectric controller rather than the launch() helper, because I need the controller to pause and resume it. I wait until the list holds one item and click the add button. Then I check the next started activity's component and its parent_user_id extra. I don't drive the add screen itself; its own test covers that. Instead I create a sub-user directly with addSubUser(backend, "thida"), call pause().resume(), and wait for the item count to reach 2. That pins down the reload on resume.